The interface currently called j22 has an opaque name, even though it appears everywhere: in pager fling logic, layout scopes, and composition-local reads. It should get a readable, descriptive name across the whole project so call sites are easier to understand. Behaviour must not change.

In this lambda, the pager snapping code reads pagerState.q into locals typed j22. One is density, used through w0(400.0F) to turn a dp threshold into pixels when comparing against the fling velocity. The other is snapDensity, used in the under-half-a-page branch. The type name says nothing about what it is. Java has no type alias, so a local wrapper or comment would not help. The interface itself has to be renamed, and every reference has to follow. The name I'm giving it lines up with the other signatures, such as TimedFloatProvider.valueAt, whose parameter is already named colorScheme.

In this file only the two local declarations change. The arithmetic, the w0 calls and the fling-direction indices stay exactly as they are. Elsewhere, I also need to update LayoutScope's extends clause, DpConsumer.a, the casts of composer.k(mj1.h) in HeroPaneRenderer, PlayerScreens, Alignment2, MusicUiUtils2 and ProfileSyncTask, and anything else still naming j22. The declared type of pagerState.q probably needs a look too. The real check is a clean build. Beyond that, a test should confirm that pager snapping still picks the same target page for slow, forward and backward flings.